The practice-test screen and its question page are hard to follow because several names say the wrong thing. The flag that records whether an answer matched is called positionFlag. The multiple-choice confirm button is held in a variable called checkBox. The activity receives that result under a parameter named isDoAllQuestion. BaseApplication keeps isFastClick as a second name for fastClick. Redundant casts add noise as well. I want these names to describe what the values mean, with one click guard and the casts gone. Scoring, navigation, logging and the double-tap guard must behave exactly as they do now.

In the question fragment, both the multiple-choice confirm handler and the single-choice radio handler set positionFlag to true when the user's answer equals subDataBean.getAnswer(), and false otherwise. They then pass it to showAnswer and to modifyQuestionListener.modifyQuestion. So the field holds correctness and has nothing to do with position, which is easy to confuse with the separate position field next to it. On the activity side, modifyQuestion receives that same boolean under the name isDoAllQuestion. That name suggests "every question answered", which is also wrong. I'll give the field and the parameter one name that says correctness. I also need to check whether the listener interface declaration names that parameter, so the three places read the same.

In updateCheckBoxView, the TextView fetched from R.id.question_checkbox_bun is held in a local called checkBox, even though the loop in the same method inflates real CheckBox views into checkboxView. The TextView is the confirm button that gets the click listener, so I'll name it for that role. The casts on findViewById are redundant here, since the generic form already returns the target type, and so are the (int) casts on getArguments().getInt(...), which already returns an int. Dropping them changes nothing at runtime. The comment about a missing key yielding 0 stays true.

BaseApplication has isFastClick, which only returns fastClick(). Two names for one guard is confusing, and "isFastClick" reads as the opposite of what it returns, because true means the tap may go ahead. I'll delete the alias rather than keep it as a deprecated wrapper, and call fastClick directly in the submit confirmation dialog. Before I remove it, I have to search the whole project for other callers of isFastClick, because any I miss will break compilation. The comment in the dialog callback needs updating to name the method that remains.

In the activity there are some smaller cleanups in the same spirit. The getItem parameter position1 becomes plain position. The throwaway local time is folded into the getPostUserLog call as (int) currenttime. The "next page" index i becomes next, and the clamp to 0 stays as it is. There is also a field called pageposition. Before I rename it to a tick counter, I'll check all of its uses to confirm it really counts timer ticks and not pages.

None of this should change behaviour. The same values flow into showAnswer, modifyQuestion and getPostUserLog in the same order, and the click listener on the confirm button still resubmits on every press. I'm deliberately leaving logic alone, including the odd mapList.entrySet().iterator() call and the grade always being 0, so the rename stays easy to review.

For tests, CoreRulesTest.secondTapWithinHalfASecondIsRefused currently mixes both names. It should call only fastClick and still pin the rule. The first tap returns true, an immediate second tap returns false, and after advancing the shadow clock by 600 ms a tap returns true again. That keeps the double-submit guard covered once the alias is gone. A full build will then catch any remaining references to the removed names.